The video ad handler's lifecycle callbacks (load, fail, show, show failure, click, close, video finish, skip, reward finish, stimulate success) still write their debug messages through the older debug logger, while the other ad-handling classes are being moved onto a different debug logging utility. That leaves ad logging split across two loggers, which makes filtering and reading one ad flow harder. All of this handler's lifecycle debug output should go through the same logger as the rest of the ad code. The state reported to any load-status listener must not change.

`AutoHandleVideoAd` builds an anonymous listener whose callbacks each do about the same thing. They log a line through `DebugLog.logDebugWithTag`, with a tag and a message that both come from `StringDecoder.decode`. Then, if `feedAdLoadStatus` is non-null, they pass the matching `State` value on. `onAdLoaded` is slightly different. It first puts `true` into `loadedFlags` for the current key, then logs, then reports `State.LOADED`. `onAdFailed` is the only callback that adds extra text: it appends the `error` argument to the decoded message. The file imports `DebugLog` next to `StringDecoder` and `ThreadUtils` from the same package.

The need is consistency. The sibling `AutoHandleAdWorker` is moving its failure-path logging from `DebugLog` to `DebugLog2`, so this file has to follow. Otherwise one ad flow writes half its trace through one logger and half through the other. The fix for this file is narrow. I swap the import to `DebugLog2` and call `DebugLog2.logDebugWithTag` at every site where `DebugLog.logDebugWithTag` is called now. The tag and message expressions passed in stay exactly as they are, so each log line's content does not change, only the logger that receives it.

I could also leave the call sites alone and make `DebugLog` forward to `DebugLog2`. That would quietly redirect every remaining user of `DebugLog` across the project, including code I have not reviewed. It would also hide which classes are meant to use which logger. Naming the logger at each call site keeps the intent visible and easy to search for. It also lets `DebugLog` keep its current behaviour for anyone still relying on it. Before switching, I still need to check that `DebugLog2` exposes `logDebugWithTag` with the same two-string signature, because every call here depends on that.

There are some edge cases to keep in mind. The order inside each callback has to stay the same: log, then the null-checked `feedAdLoadStatus.onStatusChanged` call. In `onAdLoaded`, the `loadedFlags.put` must still run before either of those. In `onAdFailed`, a null `error` just concatenates as the text "null" in Java, and nothing about that should change. The null guard on `feedAdLoadStatus` stays, so callbacks that arrive with no status listener attached still do nothing beyond logging.

Other places need changes too. `AutoHandleAdWorker` moves its `onAdFailed` and `onAdShowFailed` fallback logging to `DebugLog2` as well. Its constructor is also being fixed to register the incoming `iAdListener` through `setAdListener` rather than `null`. That change affects whether the caller's listener is attached at all, so I'll keep it in mind when checking the whole flow. Any other ad classes still importing `DebugLog` probably need the same swap, and I should search for them so the move is complete.

A test should drive each callback of the listener built in `AutoHandleVideoAd` with a recording `feedAdLoadStatus`. It should check that each callback reports its `State`: `LOADED`, `LOAD_FAILED`, `SHOWING`, `SHOW_FAIL`, `CLICKED`, `CLOSE`, `VIDEO_FINISHED`, `SKIPPED_VIDEO`, `REWARD_FINISH` and `STIMULATE_SUCCESS`. It should check that `loadedFlags` is set for the key only by `onAdLoaded`, and that a null status listener causes no failure. If the logger can be observed in tests, the test should also confirm that output goes to `DebugLog2` and that nothing reaches `DebugLog` from this class.